Deleting a market post fails without a word when the post's image no longer exists in Firebase Storage. The image delete fails, so the Firestore document is never removed, and the post sits in the list where nobody can get rid of it. Other storage errors are also swallowed, so the admin gets no feedback at all. A post whose image is already gone should still be deleted, and any other failure should show a short message. Separately, recycled rows in the market list sometimes keep an expanded description state from a previous item. Each row should start collapsed.

In the delete confirmation handler, the adapter deletes the image's StorageReference and removes the "market" document from Firestore only inside the onSuccess callback. There is no failure path. If the storage object has already been removed, or the post's imageUrl points at something that isn't there, the Firestore delete never runs. The row stays on screen and the user sees nothing. I want to add an OnFailureListener. When the exception is a StorageException with ERROR_OBJECT_NOT_FOUND, I treat the image as already gone and go ahead with deleting the document. For any other error I show a Toast ("Gagal menghapus postingan: " plus the message) and leave the document alone.

I could instead delete the document no matter what happened to the image. But a transient network or permission failure would then leave an orphaned image in Storage with nothing pointing at it. Limiting the fallback to "object not found" keeps the two in step. That also means StorageException, OnFailureListener and Toast need importing.

The second problem comes from the RecyclerView reusing holders. The show-more toggle probably changes data_desc_market's maxLines and show_more's label, and onBindViewHolder never resets them. A recycled row can therefore show a new post already expanded. I'll reset both on every bind: five max lines and the "View More..." label. The message adapter seems to need the same kind of reset.

For the test, create a market post whose image isn't in Storage, tap delete, confirm the dialog, and assert the document is gone. The existing case, where the image exists and the delete succeeds, should keep passing.